The sprites for the in-game HUD come out of the game_textures pack by bare numeric index: 7 for the power-up background, 10 for target, and so on. Nothing says which number means which image, so when the pack is repacked or a sprite is added, fields quietly pick up the wrong picture and nothing fails until someone spots it on screen. These lookups should go through the named id constants that come with the pack. Then each assignment shows which sprite it means and stays correct as the pack's ids change.

Right now ResourcesManager fills powerUpBackground, target, score, backButton, moves, level, facebookFrame, timer, x, bomb, shopButtonGame and facebookShare by calling gameTexturesTexturePackLibrary.get with literal numbers from 0 to 13. The comment above the block already warns about this: the numbers are the ids inside game_textures.xml, and reordering or adding sprites changes which image each field gets. A literal like 12 says nothing about being the timer, so a reviewer can't tell whether the mapping is still right.

My plan is to replace each literal with a constant on game_textures, such as POWER_UPS_ID, TARGET_ID, BACK_BUTTON_ID, FB_FRAME_ID, SHARE_BUTTON_ID and so on. These are probably the id constants the texture packer generates next to the XML, so they get regenerated with the pack and stay in step with it. I could keep the numbers and add a comment next to each, or write my own enum, but either of those is another hand-kept copy of the mapping that drifts just like the literals do. I'll still need to check that game_textures is already imported or in the same package, and that every constant name I use really exists with the id I expect. The current mapping gives me the expected values: facebookShare is 0, backButton 1, bomb 2, facebookFrame 3, level 4, moves 5, powerUpBackground 7, score 8, shopButtonGame 9, target 10, timer 12 and x 13.

Behaviour should not change as long as the constants equal today's literals. The parse-error path stays as it is: get still runs on whatever library the field held before, which is null on the first call. A useful test would load the pack and check that each field resolves to the region with the matching source name. That pins the name-to-sprite mapping rather than the numbers.